Several observer classes wired up in MainActivity, namely BindPhoneObserver, VipObserver, AccelerateObserver and EventObserver, require a `which: Int` constructor argument that they never read. Every call site passes 0 only to satisfy the signature. This is misleading noise: readers may assume the number selects some behaviour. The observers should be constructible from the activity alone, and nothing they do should change.

Right now BindPhoneObserver, VipObserver and AccelerateObserver extend UserBoxObserver, whose onChanged only calls activity.refreshUserInfo(). Each one takes a `which` parameter that is not a property, is not passed to the superclass and is used nowhere else. EventObserver has the same dead parameter: its onChanged calls activity.loadMe() and activity.loadMsgCount() and never looks at `which`. I could keep the parameter with a default value so callers stay untouched, but that would keep an argument that suggests a mode which does not exist. Dropping it outright is cleaner.

Removing it changes the constructor signatures, so every construction site has to be updated. In MainActivity these are the three UserSession observe calls and the refreshEvent.observe call, and all of them pass 0. I also need to search the project for any other uses so nothing fails to compile. Behaviour stays the same, so no new test is needed. It is enough to confirm that each observer still triggers the same activity methods when its LiveData changes.